The app does not build. Many fragments, including the dynamic SOD questionnaire screen, look up their views through `R.ViewId.<name>`. The resource class the Android build generates has no such nested class, so every one of these lookups fails to compile and nothing can be run or shipped. The view lookups should resolve against the real generated view-ID class, so the project compiles again. Every screen should behave exactly as it was written to: the same views found, the same listeners attached, the same dialogs shown.

The fragment inflates `fragment_dynamic_sod` and pulls out `main_container`, `btnSkip`, `btn` and `storeSpinner`. Each question builder inflates `d_question_container`, reads `question_container` and `question`, and then adds rows from `d_double_checkbox`, `d_double_radiobtn`, `d_edittext` or `d_pic`. These rows use IDs such as `r1`, `r2`, `edittext` and `done`. The product dialogs look up `product_listview`, and their list rows look up `check`. The skip dialog needs `bt_dialog_cancel`, `bt_dialog_confirm` and `remarks`. The photo chooser needs `phone` and `camera`. The code that collects answers walks `main_container` and finds `question_container` again. Every one of these lookups is written as `R.ViewId.something`.

The cause is plain. The build tools generate the `R` class from the resources, and IDs declared with `@+id/...` land in a nested class called `id`. A nested class named `ViewId` is never generated. Why the code spells it that way is unclear. Either way, every such reference is an unresolved symbol, so the fragment cannot compile. The other fragments I'm touching have the same defect, among them `StockFragment`, `AppliedLeaveViewerFragment` and `ViewMOMFragment`.

The fix is to reference `R.id.<name>` with the same resource name in every place. I considered two other routes. I could hand-write a `ViewId` holder that mirrors the IDs, but `R` is regenerated on every build, so anything I add to it is overwritten. A parallel constants class would also drift out of step with the layouts. I could move to view binding, but that changes the structure of each fragment and touches behaviour I don't want to risk here. A straight rename of the qualifier keeps every lookup, cast, tag and listener exactly as it is. The only difference is that the symbol now resolves.

The names themselves need a check. Each one, such as `storeSpinner`, `r1`, `r2`, `done`, `check`, `product_listview`, `bt_dialog_confirm`, `phone`, `camera` and the rest, must actually be declared as an `@+id` in the layout it is looked up in. If one is missing, the code still won't compile. If it is declared only in some other layout, `findViewById` returns null at runtime, and the code will crash on the next call: `setOnClickListener`, `setText` or `setTag`. The `storeSpinner` lookup also runs against `mRootView`, so that ID has to live in `fragment_dynamic_sod`. I'll check each layout rather than assume. Some names such as `check`, `question` and `done` are generic and are probably shared across layouts. Sharing is harmless, because `R.id` holds one integer per name.

The work isn't finished until there are no `R.ViewId` references anywhere in the source tree. Other fragments are changing in the same pass, and I'll search the whole project for any stragglers, including adapters and activities. Casts such as `(Spinner)`, `(ListView)` and `(CheckBox)` stay as they are. The logic should stay identical: `CurrentPicImageView` is still assigned before `imageUploadDialog` opens, the checkbox toggling still flips `setType` on the model, and the odd-count hiding of the last second box in the double rows is unchanged.

The first test is that the project compiles with no unresolved `R` symbols. Beyond that, a UI or Robolectric test should launch the SOD fragment and assert that `main_container`, `btnSkip`, `btn` and `storeSpinner` are non-null. It should feed in one question of each type and check that the inflated rows expose non-null `r1`, `r2`, `edittext` and `done`. It should open the skip dialog and the model-selection dialog and confirm their buttons, `remarks` field and `product_listview` are found. A similar smoke test on the other fragments would catch any ID that is declared in the wrong layout.